Point exchange currently writes the rule item uid into the sale's orderUid. That field means an order identity, so it gets clobbered, and code reading orderUid may see a rule item uid. The item uid should be recorded in a field of its own for point-exchange products and cleared on quit.

In BasePointExchangeActivity, setting up an exchange stores rule.uid in saleData.pointExchangeProductUid and item?.uid ?: 0L in saleData.orderUid. The onQuit handler resets both fields to 0L before restoreSellingData. Using orderUid as a second slot for exchange data overloads a field whose name says it belongs to order identity, and it can leak into anything else that reads orderUid. The fix is to store the item uid in saleData.secondPointExchangeProductUid, next to pointExchangeProductUid, in both the setup path and the quit path.

The 0L fallback when the rule has no item stays the same. The comments still mention orderUid and should be reworded. Anywhere that reads orderUid expecting the exchange item uid, such as checkout or ticket building, probably needs a look and should move to the new field. A test should check that orderUid is left alone during an exchange, and that the new field holds the item uid or 0 and resets to 0 on quit.